Several lesson views build their labels with a shared helper called `a_2.f` in `androidx.appcompat.widget`. From the name alone, nobody can tell what it does. In this screen, the mass/force labels for 245 N, 650 N and 40 N go through it. Readers have to open the helper to learn that it probably sets one label and hands back a new spannable for the next. The helper needs a name that states its purpose, and every view that uses it needs updating. The displayed text and styling must stay exactly the same.

The helper `a_2.f` is called the same way everywhere. It takes a `TextView`, an already styled `SpannableString`, and a plain string. Here, `green_label_txt` probably ends up showing the "Mass 25 kg" span, and the returned "Force …" spannable is then sized with `x_2.l` and set on `red_label_txt`. So it probably does two jobs: it puts the given spannable on the view, and it starts a fresh spannable from the new string. Neither the class name nor the method name says any of this, which is why readers keep opening the helper.

I'll rename the class to `UiHelper` and the method to `setTextAndStartSpannable`, keeping it in the same package. The name states both jobs, and the call sites stay one line each. I could instead inline the two steps at every call site. That would spread duplicated code over many views, some of which chain four or five of these calls, so a rename is the smaller and safer step. The arguments, their order and the return type stay the same, so no span offsets move. That matters, because the comments around these calls depend on exact character positions. The other unclear helper, `x_2.l`, has the same naming problem, but I'll leave it for a separate change to keep this one focused.

Some files import the class, and others refer to it by its fully qualified name inline. Both forms have to be found and updated across the project, or the build breaks. A project-wide search for the old identifier should come back empty when I'm done. There's no new logic to test. What needs checking is that the project compiles and that each affected screen shows the same labels with the same enlarged or typeface spans as before.